The login presenter, like much of the codebase, refers to its event bus and logger through unclear package and method names such as com.squareup.b.Bus and e.a.a_2.c. It should use the real Otto and Timber APIs, so it reads clearly and builds against the published libraries.

LoginPresenterImpl imports Bus from com.squareup.b. On a successful login, its callback logs through e.a.a_2.c("Login successful."). Neither name says what it is. They probably don't resolve against the Otto and Timber artifacts the project depends on. Readers also have to guess the log level. The same pattern runs through the project: in other classes, a_2.a, b, c, d and e are used where verbose, debug, info, warn and error fit. So I read c as info, and I turn this call into timber.log.Timber.i with the message text unchanged. The import becomes com.squareup.otto.Bus.

I keep the fully qualified call instead of adding an import, to match how the other fully qualified call sites are rewritten. The surrounding logic stays as it is, including the copy into LoggedInUserInfo. The other call sites across the codebase, including the fragment-transaction methods in BaseWebDialogFragment, need the same renaming so that everything compiles together. A test should check that the module builds and that a successful login still reaches the Bus subscribers with the copied credentials.